Our transition listeners are typed against a project-local CancelSignal type, while the transitions they observe are androidx Transition objects. The listeners cannot plug straight into androidx transitions without that mismatch. Every listener callback should take the androidx Transition, so listeners interoperate with the library directly.

CompletionListener implements TransitionEventListener and receives a CancelSignal in onSubscribe, onComplete and onError. onComplete only runs the stored action. The other callbacks, onStart and onCancel included, do nothing. The parameter is never read, so in this class only the type changes. I'll import androidx.transition.Transition and retype the three parameters. I'll keep the existing parameter name so the change stays small. The javadoc about cancelled transitions never running the action still holds.

This only compiles if TransitionEventListener declares the same Transition signatures. That interface isn't in this file, so I still need to check it. The same move applies across the project: BaseListener, ContentFilterPolicy.apply, CancellableRunnable, DelayedListener, TransitionListener2 and the other listeners switch to Transition and Transition.TransitionListener. A test should confirm that onComplete runs the action exactly once when handed a Transition. It should also confirm that onSubscribe, onStart, onCancel and onError never run it.